The cast manager talks to the Cast session through classes with opaque names like x5.b_2, y5.h_2, n_2 and e6.e. Their single-letter methods (c(), f(), x(), s()) and fields (o.F, loadOptions.a) say nothing about what they do. Nobody can review or safely change the casting code: listeners, session lookup, media loading and the route button are all guesswork. The code should call the public Google Cast and Play Services API directly, with the same behaviour as today, so that casting logic can be read and maintained.

Today the manager reaches the cast framework only through unclear names. It checks Play Services with e6.e.d.c(context) and logs e6.e.e as the required version. It gets the session via castContext.c().c().l(), registers a SessionListener with c().a(...), and reads status through f(). SessionStatusListener implements y5.h_2.b_2 with methods a, c, d, e, l and o. Each of these has a clear counterpart in the public SDK. The fix is to type everything against those public types: CastContext, RemoteMediaClient and its Listener, MediaLoadOptions, MediaQueueItem, GoogleApiAvailability and LocalBroadcastManager. The logic stays as it is.

Most of the work is a direct mapping. castContext becomes a CastContext from getSharedInstance. hasActiveSession and getRemoteMediaClient go through getSessionManager().getCurrentCastSession(). The pending load builds a MediaLoadOptions.Builder with setAutoplay(true) and calls load, so pending loads still always autoplay. The status listener's callbacks get their real names: onAdBreakStatusUpdated, onMetadataUpdated, onStatusUpdated, onPreloadStatusUpdated and onQueueStatusUpdated all call detachWhenReady. onSendingRemoteMediaRequest stays empty, and detaching now uses removeListener. The blank check on the focus target becomes StringsKt.isBlank.

Two spots need more thought. First, the route button. Right now I attach the provider by hand, keep a WeakReference to the item in a static list, and then make an extra k1_2.b call with a default-dialog enum. I'd rather not rebuild that bookkeeping. CastButtonFactory.setUpMediaRouteButton(context, menu, id) does the setup and keeps only a weak reference itself. The comment should say so, and the hand-kept list and the extra call go away. I keep the main-thread precondition, the menu null check and the missing-item lookup. I also keep catching IllegalArgumentException and rethrowing it with the item id, so the error still names the bad menu item. Second, the restore path. I map the status lookup to getCurrentItem() and read the focus target from getMedia().getCustomData(). The null guard then has to cover three cases: no item, an item without media, and media without custom data. In each case the method returns false, so SessionStatusListener stays attached and a later callback can try again.

Edge cases to keep intact. Without Play Services the constructor still logs, leaves castContext and musicPlayer null, and returns early. A blank focus target or a JSONException still leaves the source at None but returns true, so the listener detaches. The restored source is still assigned directly, so listeners are not notified. The onSessionStarted path still waits for status by adding a listener when there is no current item, and restores at once otherwise.

Other files have to move with this one. The session listener becomes CastSessionListener implementing SessionManagerListener<CastSession>, registered with addSessionManagerListener(listener, CastSession.class). Its callbacks get their real names, and its loop over the raw listeners list needs a cast to PlayerStateListener. MusicPlayer must take a LocalBroadcastManager, hold a PendingResult<RemoteMediaClient.MediaChannelResult>, and rename its ChannelListener callbacks the same way. PlayQueue has to exist in the queue package for the lazy lookup. castContextLazy and the c0_2.l log helper keep their current form here, and I still need to check where they resolve.

Tests should pin down restorePlaybackSource. A null item, null media or null custom data each return false. A blank focusTarget gives None and true, malformed JSON gives None and true, and a valid name sets the source without notifying listeners. A pending load should reach load with autoplay set. addMediaRouteMenuItem should throw the formatted message naming the item id when the item lacks a route action provider. hasActiveSession should be false when there is no current cast session.